The digital-sales repository still decides whether a person is a consultant through an older standalone helper, while the rest of the digital-results code uses the shared consultant-role check. A consultant should be routed to her consultant lookup by the same rule everywhere, so the repository and the screens never disagree.

Today `fetchDigitalSales` in `SyroLinRepositoryImpl` picks its branch with `isLandarex(roleCode.role)`, a free function from `app.util`. The new `SyroLinUseCase` and `SalesDataService` instead call `role.isCO()` to decide whether to show the campaign view and which detail mapper to use. If the two checks ever differ, a consultant could get partner-style rows, or the other way round. I want the repository to rely on the same `isCO` extension. I import it under the local alias `isLandarex`, so the call becomes `roleCode.role.isLandarex()` and the branch still reads in the file's vocabulary. That keeps the change small next to the comments about `roleCode.code` versus `llaveUA`. Calling `isCO()` directly would also work and would be an edit of the same size.

The SE branch still uses `isSociaEmpresaria` from `app.kpis.navigation`, while the use case uses `isSE()`. Whether those two agree still needs a look. Other callers of the old `isLandarex` probably need the same switch. A test should pin down three things: a consultant role goes to `getCoDigitalSales` with its own code, an SE role goes to `getSeDigitalSales` with the `llaveUA`, and the consultant check runs first.